In the positional read path of JindoInputStream, a local flag says a "remote read" happened when the data was actually served from the cache reader. The misleading name makes the read path hard to follow and easy to misuse. The flag should be named for what it records.

In the positional read method, `remoteRead` starts out false. It is set to true only when `reader.readBufferFromPosition(position, randomBuffer)` succeeds and the bytes are copied out of `randomBuffer`. When that call fails, the code increments `ossFailCount` and falls back to `fsIn.read(position, buffer, offset, length)`, and the flag stays false. So the flag is true exactly when the cache served the read, which is the opposite of what "remote" suggests. Anyone who later branches on it, for example for metrics or for queuing a block write, would probably get the logic backwards.

The fix is to rename it to `cacheHit`. The initial value and where it gets set stay the same, so behaviour is unchanged. I still need to update every later use of the variable further down the method. The failure-limit branch above also leaves it false, and that fits a cache miss. No new test is needed beyond checking that the existing positional-read tests still pass.